The equalizer view reads its seek bar track colour through an unclear, short-named accessor on SkinCompatResources. That accessor no longer matches the skin resource API the rest of the app is moving to. The track colour should come from the standard, readable colour lookup. Skin changes must still refresh the bars.

Today DfxEqualizerView pulls R.color.white_60 from the skin in two places. The first is applySkin, which pushes it to every bar through setSeekBarTrackColor. The second is the seek bar creation path, which calls seekBar.setTrackColor. Both go through SkinCompatResources.n(context, id), a name that says nothing about what it returns. Other callers of the skin resources are being unified on descriptive accessors such as getColor, getDrawable and getInteger. The single-letter ones like c, f and p are going away. So this file has to follow, or it stops compiling. I swap both calls to SkinCompatResources.getColor(getContext(), R.color.white_60). This is the context-taking overload other view code already uses.

Behaviour should stay the same. Only the track colour follows the skin. Progress colour and thumbs keep their creation-time values, and bars created before a skin switch are still refreshed by applySkin. A test should apply a skin and check that both existing and newly created bars show the skin's white_60 track colour.